The float ad position refresh code in both player classes casts mFloatImageView to ImageView before calling setLayoutParams. That cast adds nothing and clutters the code. It should go in both places, with the layout and logging kept exactly as they are now.

In PelbevexPlayer, refreshFloatADPosition builds layoutParams with the margins, width and height, then calls setLayoutParams on ((ImageView) this.mFloatImageView). setLayoutParams is a View method, so the cast is not needed for the call, provided the declared type of mFloatImageView is View or a subclass. I should check that declaration before dropping it. The same pattern sits in PelbevexLive. There the call is already inside an instanceof ImageView check, which makes the cast doubly redundant.

I'm removing only the casts. I'll keep the instanceof guard in PelbevexLive, because it still decides whether the log line runs, and changing that would change behavior. If the field holds some non-ImageView type, the old unguarded cast in PelbevexPlayer would have thrown at runtime. The new call won't, but for an actual ImageView nothing changes. A test only needs to confirm that the float view gets the same margins and size as before.